The popup-quantity and sign-in screens refer to RxJava and RxBinding types by short, unclear names such as `c_2`, and call framework methods like `a`, `b`, `h` and `l`. These don't match the real library APIs, which makes the code unreadable. The code should use the real names throughout.

In this presenter, the no-op placeholder view returns `c_2<CharSequence>` from `pcsAmountChanges` and `cartonAmountChanges`, and imports `io.reactivex.c_2`. That type is RxJava's `Observable`. The contract interface declares these methods, so the presenter's overrides must carry the same return type. Renaming only the contract would break the overrides, which is why the presenter's import and both signatures change to `Observable<CharSequence>` together with it.

The placeholder's behaviour stays the same. Both methods still return null, and the comment still says `bindInputs` must only run while the real view is attached. Other places use the same unclear names and have to move to the real ones too: the sign-in contract and its base presenter, `SignInActivity`'s RxBinding calls (`textChanges`, `clicks`), `QuantityInputDebouncer`'s operator chain and `Consumer`, and the fragment's lifecycle methods. It is probably enough to check that the project compiles and that the debounce and sign-in streams still emit as before.